The training providers screen has a logout entry in its options menu, but tapping it does nothing, so a logged-in user can't sign out from there. It should log the user out in the same way the app's other screens do.

Right now `onOptionsItemSelected` in `TrainingProvidersFragment` handles the login item by starting `LoginActivity`. No branch exists for `R.id.action_logout`, so the call falls through to `super.onOptionsItemSelected(item)` and nothing happens. The logout behaviour probably already lives on `BaseActivity` as `logOut()`, and other screens likely use it. Rather than copying the session-clearing and navigation steps into the fragment, I want to add an `else if` branch for the logout id that casts `getActivity()` to `BaseActivity` and calls `logOut()`.

The cast assumes the host activity extends `BaseActivity`, and I still need to check that for every activity that hosts this fragment. Otherwise it throws a ClassCastException. `getActivity()` could also be null if the fragment is detached, though a menu callback normally arrives while the fragment is attached. A test should open the fragment's menu, select the logout item, and check that the user ends up logged out, with whatever side effects `logOut()` produces.